The alarm view screen's top bar passes its state flags around under names that don't match what they do. "settingsState" actually opens the Same Local Time dialog, "flagState" shows or hides the logs, and "editState" is the dropdown's expanded flag. Names that mislead make the screen hard to follow and easy to break. I want each flag named for its real role, with behaviour exactly as it is today.

AlarmTopAppBarContent takes index, editState, settingsState, flagState and dialogState and forwards them by position to AlarmViewTopBarActions. That class calls the same values menuExpanded, selectedState, editState and deleteState, and hands them on to AlarmDropdownMenuContent, which calls them firstState, sharedState, secondState and thirdState. The screen needs a comment just to explain that isTurnOnOffAlarm becomes settingsState and isAlarmOn becomes flagState. Following one flag means tracking its position through three layers. The same word, editState, means menu expansion in one place and the logs toggle in another.

I'll rename the flags to alarmId, menuExpanded, showSameLocalDialog, showLogs and showDeleteAlarmDialog, and use those names the same way in the screen, the actions class, the dropdown and AlarmViewContent. I won't reorder any parameters, because every call is positional and a swap would compile while silently wiring the wrong flag. The outdated comment at the call site goes, and the KDoc reference to isTurnOnOffAlarm needs updating. A test should check that "Same Local Time" and "Delete Alarm" only switch their flag on, that "Show/Hide Logs" toggles its flag, and that each click closes menuExpanded.